In the withdrawal records list, the "驳回理由：" rejection reason line sometimes appears on records that were not rejected. This happens after scrolling, because rows are reused. The reason should show only on records whose status is "3" (rejected), and stay hidden for every other record, so users aren't shown a rejection reason that doesn't belong to them.

In WithdrawalsRecordsListAdapter's convert logic, the status branches set statusTv's text and colour for "1", "2" and "3". Only the "3" branch touches checkMsgTv: it sets the rejection text and makes the view visible. Nothing ever hides it again. Once a recycled holder has displayed a rejected record, it keeps showing that old reason when it is later bound to a pending or approved record.

The fix I prefer is to reset checkMsgTv to hidden unconditionally before the status checks, and let the "3" branch turn it back on. An else-clause per branch would also work, but that means three places that can drift. A single reset also covers status values outside "1" to "3", which fall through every branch. Those rows would still keep a stale statusTv label. That is a separate issue I'm not addressing here. I'll fix the comment that describes the old behaviour. A test should bind a rejected item and then a non-rejected item to the same holder, and check that checkMsgTv ends up not visible.